When the Quick Sale screen is rotated, the weight from the Bluetooth weighing scale no longer shows. After the activity is recreated, readings sent by the scale never reach the weight display, so the cashier has to back out and come back in before weighing works again. Weighing should keep working across a rotation: the recreated screen should connect to the scale and show the weight it sends.

In MainActivity's teardown, the current code calls stop on bluetoothService but leaves the field pointing at the stopped service. It then calls bluetoothAdapter.disable() whenever an adapter exists, including during a configuration change. A rotation therefore turns off the Bluetooth radio, and the new instance's connection to the scale is probably lost or never set up, so no weight arrives. I plan to disable the adapter only when isFinishing() is true, which keeps the current shutdown behaviour when the user actually leaves the screen. I will also null bluetoothService after stopping it, so a stale, stopped service is never reused. The alternative is to keep the service alive across the rotation, for example through a retained object. That would mean moving ownership out of the activity, and reconnecting on a fresh socket is simpler.

The test must rebuild the activity under Robolectric and call recreate. It should then reset ShadowBluetoothDevice so the rotated screen's connection is made on a new socket, and wait for that socket to connect. Next it feeds "  1.250 kg\r\n" through the input stream and polls until tv_weight on the new activity reads "001.250". The key check is that the weight lands on the recreated screen, not on the destroyed one.